Device parameters are sent from several places: the GET and POST-form request builders and the two web bridges. Each place calls SystemInfoUtil through a different set of method names for the same facts, such as getAvailMemory versus getAvailableMemory and getDiskSize versus getTotalDiskSize. All callers should use one consistent set of SystemInfoUtil methods, so the reported values stay uniform and the utility can be maintained in one place.

Right now GetBuilder fills the cpu_name, cpu_max_frequency, cpu_count, disk_size, remain_disk_size and resolution params with SystemInfoUtil.getCpuName, getCpuMaxFrequency, getCpuCount, getDiskSize, getAvailableDiskSize and getResolution. RedPacketWebBridge asks for the same keys but calls getAvailMemory, getTotalDiskSize and getAvailDiskSize instead. The utility has drifted into parallel accessors for one set of facts, and it is probably unclear which of them each backend value really comes from. I'm settling on one vocabulary: getCpuHardware, getCpuMaxFreq, getCpuCoreCount, getTotalInternalStorage, getAvailableInternalStorage and getScreenResolution. I keep getTotalMemory and getAvailableMemory, and I leave every param key unchanged so the server sees no difference in shape.

The change has to land in GetBuilder, PostFormBuilder, RedPacketWebBridge and JsBridge's resolution call together, and SystemInfoUtil has to provide the new names. Any other caller of the old names still needs a search. cpu_count keeps its string concatenation, so getCpuCoreCount should return a number. A test should check that the GET and POST params carry the same keys with non-empty values, including on devices whose CPU frequency file can't be read.